The app's logging calls go through an import with an unclear name (`com.cyrillrx.b.c_2`) and one-letter methods such as `e`, `d`, `c` and `b`. Nobody reading them can tell which log level a message uses. I want these calls across the app to use the library's readable, level-named logging API, so that log severity is obvious when reading or reviewing the code.

In `EventPagerAdapter`, `updateEvent`, `updateStats` and `updatePage` each check for a null `FlatEvent`, call `c_2.e(TAG, ...)` with a message naming the method, and return early. The import name and method letter carry no meaning. From how the other call sites read, `e` is probably the error level, `d` warning, `c` info and `b` debug. So I'll switch the import to `com.cyrillrx.logger.Logger` and turn these three calls into `Logger.error`. The messages and the early return stay exactly as they are.

I'm keeping each call at the level it has today and not rethinking severities. Some `c` calls are paired with exceptions, for example "Failed to complete token refresh". Raising those to error might be tempting, but that is a separate, behavioural change. The same cleanup has to reach every other `c_2` user, and the call sites that use `com.cyrillrx.e.a_2` for deserialization and `com.cyrillrx.a.a.b_2` as a binding interface. Any leftover reference would fail to compile once the imports change. There's little to test beyond the build. If anything, a check that calling `updateEvent(null)` still returns without touching pages would pin down that the null guard is intact.